The adapters still call the base adapter's context and item-position helpers by the short names g0() and s0(), and override the bind hook as Z(). The rest of the project uses the readable names getContext(), getItemPosition() and convert(). The RedMarketAdapter, which binds the bonus rows and the description toggle, should use the same readable names as its sibling adapters. Behaviour must not change: the same text, tags and click handling.

In RedMarketAdapter, bindBonusItem formats the redMarketOrderTip string through this.g0().getResources(). It tags view_right_bg with b_2.E(view, this.s0(item)). Further down, the tv_show_desc toggle is tagged the same way with s0(item). The sibling adapters, OrderListAdapter2, BackDetailAdapter2, CategoryTabAdapter2 and UserIntegralAdapter, are all moving to getContext(), getItemPosition() or convert() at the same time. That suggests the base adapter now exposes those names, so the unclear short names should go here too. I won't add local wrappers or aliases. They would leave two names for one thing, when a direct rename of the three call sites is all that's needed.

The replacements have to be exact equivalents. getContext() gives the same context for the resource lookup. getItemPosition(item) has to return the same value s0 did, because the click listener probably reads that tag back to find the item. Any other references to g0 or s0 in this file, or a Z override, still need a look and the same rename. If one is missed, the build fails once the base no longer provides the old name. A test should check that clicking view_right_bg or tv_show_desc still resolves to the correct item at several positions. It should also check that the order-price text still formats min_goods_amount into the tip string.